Restoring a database backup writes straight into the live database file. If the copy fails partway, the existing database is left truncated or half-overwritten. A failed restore should leave the current database intact, and only a fully copied backup should replace it.

Right now `DatabaseRestoreAlt` calls `db.createNewFile()` and then opens a `FileOutputStream` directly on `db`. That truncates the live database before a single byte has been read from the backup URI. Any `IOException` during `openFileDescriptor` or the copy loop sets `result = false`, but by then the user's real data is already gone or partial. I want the copy to land in a sibling file, the database path with ".tmp" appended, and then move it over `db` with `renameTo` only after all the streams and `pfd` are closed.

`renameTo` reports failure by returning false, not by throwing. So I throw an `IOException` myself, and the existing catch turns that into `result = false`. A failed copy or rename can leave the temp file behind. That is harmless, because the next attempt's `FileOutputStream` truncates it, but I could delete it in the catch. The `createNewFile` call stays. A test should break the input partway and confirm the original database bytes are unchanged, then check that a successful restore replaces them with the backup.